Our dependency-injection factories, such as the one building WeatherUnitsCountryUseCase, implement and accept providers through an unclear `n.a.a` / `n.a.Provider` type instead of the standard `javax.inject.Provider`. That makes the wiring hard to read and keeps it off the standard injection interface. Every factory should be typed against `javax.inject.Provider`.

WeatherUnitsCountryUseCaseFactory implements `n.a.a`. It takes an `n.a.a<WeatherUnitsPreferences>` in its constructor, keeps it in a public final field, and builds a WeatherUnitsCountryUseCase from it. The name `n.a.a` is unclear, and it stands where the standard provider interface belongs. Many sibling classes also import `n.a.Provider`. The fix is to spell `javax.inject.Provider` everywhere. In this file that means the implemented interface, the constructor parameter type and the field type. The construction logic stays as it is.

One alternative is a local alias or adapter wrapping the old type. That would keep the odd name alive, so I'd rather switch the types directly. DisplayUnitsUseCaseFactory, EmptyListSourceFactory and the many classes importing `n.a.Provider` need the same switch. Callers that construct these factories probably pass old-typed providers and still need a look. A test should check that the factory builds a WeatherUnitsCountryUseCase when it is given a `javax.inject.Provider` supplying the preferences, and that the project compiles with no remaining references to the old type.